HomeFragment and the other MainActivity-hosted screens can only be built by passing the activity in. When Android recreates a fragment after a rotation, a configuration change or process death, it needs a no-argument constructor, so these screens crash. They should survive recreation and keep working.

Right now HomeFragment takes MainActivity as its only primary-constructor parameter and stores it in `act`. The framework recreates fragments by reflection through an empty constructor. There is none here, so restoring the fragment fails with an instantiation error. The same pattern runs through ThirdPartyFragment, ServicesFragment, LoginFragment, MoreFragment, InfoFragment and many others, so I am fixing them all the same way.

The cleaner route would be to stop holding the activity and call requireActivity() wherever it is used. That touches every use site, though. Instead I am making the primary constructor empty, turning `act` into a lateinit property with its old visibility, and keeping a secondary constructor so existing `HomeFragment(act)` call sites still compile. onAttach then reassigns `act` from the context, which also covers the recreated case. The cast assumes the host is always MainActivity. If `act` is used before attach on a fragment built with the empty constructor, it throws, so that ordering probably needs a look. A useful test recreates the activity with HomeFragment showing and checks it restores without crashing.